Two static helpers in GameCanvas have names that mislead readers. The one called updateTileImage only recomputes the camera scroll so it follows the player within the map bounds. The one called renderTitle draws the play field during gameplay, not a title screen. Give both honest names, and update every caller, including the ones in GameScreen, without changing behaviour.

Right now updateTileImage clamps camX and camY so the view stays centred on the player's middle (px + PW / 2, py + PH / 2) and inside the map. It then calls map.setScroll with the negated values. No tile image is touched. renderTitle paints the map, sets the clip to the 240×320 screen and goes on to draw the gameplay layer. Both are also called from GameScreen: in the stage animation, in game over, in the transition back to state 0, and in the settings-loading case 700. Anyone reading those call sites would think a title screen is being drawn. I rename them to updateCamera and drawPlayField. I do not split or restructure them, because the bodies are already doing one coherent thing each.

The renamed methods must keep their static visibility so GameScreen can still reach them. Every reference has to move at the same time or the build breaks. That covers case 13 and the play loop branch in GameCanvas, plus the five call sites in GameScreen. I should also search the project for any other uses. There is no logic change, so a successful compile is the main check. A quick run through loading, play, death and level transition should show the same scrolling and drawing as before.